Every activity that handles pause/resume holds the "pause_resume_info_Pref" SharedPreferences in a field with its own numbered name, such as pauseResumePrefs2, pauseResumePrefs9 or pauseResumePrefs21. This makes the shared pattern hard to read and search. The field should carry one consistent name in every activity.

In ActionButtonWebview, the field pauseResumePrefs2 gets "pause_resume_info_Pref" in onResume. It takes an editor from it and stores isAppInBackground as false. The other activities do the same thing with their own numbered fields: DialogThemeActivity uses 9, QuizPagesActivity 21, FavouriteAppsActivity 12, and so on. Most of them pass the preferences to Utils.handleAppResume. The numbers carry no meaning. Each field is an instance member of its own class, so the suffix never prevented a clash. I'm renaming them all to pauseResumePrefs.

I could move the field up into AbstractAppPauseActivity. That would change where state lives, and I'd need to check every subclass first. A plain rename in each class keeps behaviour exactly the same. I need to update every reference in each file, not only the declaration and the onResume use. I should also probably grep for the old numbered names in files I haven't opened. There is no logic change, so I can't pin down anything with a behaviour test. A clean compile is the real check.